When the app runs against a single configured server address, the two 3G server entries come out swapped: the main 3G entry gets the configured address and the alternate gets the next port. The server list and the saved server choice depend on these entries, so they should be the other way round.

The server override in URL takes one host:port string. It currently assigns that string to CONFIGIP, IP_3G, IP_ADRESS_2 and IP_ADRESS_3, and gives IP_3G_1 the next port (port + 1). IP_ADRESS and IP_ADRESS_1 get port + 2 and port + 3. I think the entries the picker reads expect the reverse: IP_3G_1 should hold the configured address and IP_3G should be the port + 1 one. So I swap those two in the chained assignment and leave the other fields alone. I'm not inventing a new mapping scheme, just correcting the one pair.

The picker test in AccountJobsTest still checks that the list shows 服务器1正常 at index 0 and 服务器4正常 at index 3. I'm moving its click from item 1 to item 2, with 服务器3 as the expected name. That choice probably depends more closely on the swapped 3G ports than the old one did. The test then checks two things: the dialog closes, and both tv_set_fwq on the next visit and the LoginActivity title_back show 服务器3. That pins down that the choice persists.